When the free-trial guide is open and the activity is recreated, for example on screen rotation, the guide's shared title stops working. The restored page should show its own title again, the same as it did before the turn.

Each guide page writes the shared title view in onResume. ViewPager2 resumes only the current page, so the title follows the visible page. That page holds a textView reference that is probably handed in when the guide builds its pages. When the system recreates a page after a configuration change, it uses the no-arg constructor, so textView stays null and onResume fails on setText.

I'd rather not try to carry the view through saved state, since a view can't be saved, and rebuilding pages from the guide would mean fighting the fragment restore. The simplest fix is for a page with a null textView to look up guide_title in its parent fragment's view through requireParentFragment(). By the time a child page resumes, the parent's view should exist. The test opens the guide, recreates the activity, and asserts that guide_title shows the first page's title, hq_free_trial_menu_title_1.